The KDoc comments on the "My" screens still carry internal reference codes in parentheses, such as "(I-36)" or "(I-12, I-13)". These labels mean nothing to someone reading the code. The comments should describe each page in plain words only, with the codes gone from every screen.

Each page composable has a doc comment. ForgetPage, DataPage and ActionsPage are here, and the notifications pages are elsewhere: the notifications overview, the daily briefing page, SituationsPage, SituationDetailPage and HeldPage. Most comments open with the navigation path, for example "My › Your data", followed by a code like "(I-37 to I-39)" and then a description. The code adds nothing the path and description don't already say. A reader needs the outside list those codes refer to in order to make sense of them. I'll delete only the parenthesised code and leave the path, colon and description wording exactly as they are. No lines are rewrapped, so they stay within the existing comment width.

This touches comments only. No behaviour, signatures or strings change, so there is nothing for a test to pin down beyond the build still compiling. Other screens probably carry the same pattern. I still need to search the project for the "(I-" forms, including the "to" range form, and strip them everywhere so the cleanup is consistent. I should also check that none of these codes is referenced by tooling or by strings that are not comments.